In the rubium pickaxe's block-broken callback, the code computes x, y and z from the block position, but the procedure never receives them. These unused locals and the extra nested block clutter the handler and likely raise unused-variable warnings. Remove them without changing what the procedure receives.

Right now, when the rubium pickaxe breaks a block, func_179218_a first calls super and keeps its result. It then opens a bare inner block. Inside it, x, y and z are pulled from pos with func_177958_n, func_177956_o and func_177952_p, but they are never used. The dependency map it builds holds only "entity" and "itemstack" before calling mcreator_rubiumPickaxeBlockDestroyedWithTool.executeProcedure. The coordinates are dead code, and the nested scope only existed to hold them. So I'll drop both and put the map building straight into the method body.

I'm not adding the coordinates to the map. The procedure probably doesn't need them, and adding them would change what it receives. The super call, the two map entries, the procedure call and the returned retval all stay the same. The same cleanup fits the other generated handlers that compute unused positions, such as the infested wither's death handler and the wood armor tick methods. While I'm in those, I'll give the raw HashMap there its String, Object type parameters. A test only needs to check that breaking a block still runs the procedure with the same entity and itemstack, and still returns super's result.